The custom dialogs in the Glossary fragment build their transparent window background from a bare zero color value. That is hard to read and gets flagged by lint. The code should state its intent plainly, and the dialogs should look and behave exactly as they do now.

In Glossary, both alert() and the progress dialog setup call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the window background already shows nothing and the custom layout (R.layout.alert or R.layout.progress_dailog) supplies the visible shape. The magic 0 hides that intent. The fix is to pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Behavior stays identical, with no change to dim, cancel flags or layout.

I could switch to a drawable resource or a shared dialog helper, but this is a cleanup, not a refactor. The same pattern appears in PrivacyPolicyFragment, where I also swap getActivity().ACTIVITY_SERVICE for Context.ACTIVITY_SERVICE. Other fragments probably have the same line and still need a look. A test cannot observe this difference. A visual check that both dialogs still show rounded, transparent corners is enough.